When a user picks a video or audio file through the system document picker, the path lookup for media-provider documents fails or returns nothing. Only images resolve today. Video and audio picks should resolve to their file paths as well, so features that need a real path keep working for those media types.

For document URIs from the media documents authority, the code splits the document ID on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" against split[1]. The part before the colon is the media type, and it is ignored. For a video or audio document, the ID belongs to a different MediaStore table, so the images query finds no row or may hit an unrelated image. The fix is to choose the content URI from split[0]: "video" maps to MediaStore.Video, "audio" maps to MediaStore.Audio, and anything else falls back to images. That fallback keeps the current image behaviour and covers unexpected prefixes.

I'm keeping the queryData call and its selection exactly as they are, so only the table changes. The split.length > 1 guard stays in place, so split[0] and split[1] are always present. The downloads branch is untouched. Tests should pin down that image, video and audio document URIs each hit the matching MediaStore table, and that an unknown prefix still queries images.